When an advertising module subclass of ULAdvBase lacks a working static getClient, getAdvClient quietly hands back a private AdvClient that nothing else shares. Callbacks and state then split across clients with no sign of why. A missing or broken getClient should fail loudly and name the class.

Right now getAdvClient calls the subclass's static getClient by reflection. It swallows any exception, and it treats a null result the same way. In either case it lazily creates a per-instance ownClient and returns that. The fallback hides real mistakes: a typo in the method name, a non-static getClient, or an exception thrown inside it. The module keeps running against an AdvClient that the rest of the code, probably reached through the static accessor, never sees. I want getAdvClient to return exactly what getClient returns. Any reflection failure should become an IllegalStateException that names getClass().getName() and keeps the original exception as its cause. With no fallback left, the ownClient field goes away.

One edge case: a getClient that exists but returns null now comes back as null rather than being replaced. That feels right, because it is the subclass's own answer. I still need to check that callers cope with it. I also need to look at whether any existing subclass depended on the silent fallback. A test should check two things. A subclass without static getClient should get IllegalStateException, with the class name in the message and the cause set. A subclass with getClient should get that same instance back.